The HeaderGeneratorModule factory for StoredUserTokenGenerator is written against types with unclear short names, such as c, a and e_2.e. Its sibling factories for the other header generators have the same problem. Nobody reading the code can tell which dependency-injection contracts these types represent. It is also hard to check that the factory still fits the rest of the injection graph.

I want this factory to express the same behaviour through the standard, recognisable Dagger and javax.inject types. It should keep handing out the StoredUserTokenGenerator as a HeaderGenerator and keep the not-null guard on the provided value. The code should then read, and compile, like the other module factories.

Right now the factory implements c<HeaderGenerator>. It keeps its dependency in a field typed a<StoredUserTokenGenerator>, which the constructor and the static create method accept. The static provideStoredUserTokenGenerator method asks HeaderGeneratorModule.INSTANCE for the HeaderGenerator, passes it through e_2.e, and returns it. What c, a and e_2.e actually are is unclear from their names. Their placement suggests they probably stand for the factory contract, the provider contract and the null check on a provides result. That guess is the whole problem: the intent has to be inferred.

I will name the real contracts directly. The class will implement dagger.internal.Factory, and the field and both entry points will take a javax.inject.Provider. The returned value will go through Preconditions.checkNotNullFromProvides. I am keeping the structure exactly as it is, with the same constructor, create and static provide methods and the same delegation to HeaderGeneratorModule.INSTANCE. That way callers and the component wiring need no logic changes, only matching types.

The same swap has to happen in every sibling factory under com.cyneria.shared.module: signature, IsInstantApp, client time zone, impersonation PK, advertising ID and any others. Otherwise the graph mixes two sets of contract types. I still need to check that whatever calls create passes a javax.inject.Provider and not the old a type. A test should build the factory through create with a provider of StoredUserTokenGenerator. It should confirm that get returns a non-null HeaderGenerator, and that a null result from the module is rejected rather than passed through.